The score pop-up shows the wrong match clock. Its "90+" cutoff is checked against a value that has been converted twice, so the label can flip to "90+" too early or too late. It should show the elapsed minutes, or "90+" past 90. The helper must also build against the slide view's current touch-state API, so that the pop-up still stays open while the user is touching it.

The helper computes `timePlayed` by passing the seconds since `match.teeTime` through `MatchUtils.getFootballTime`. The "90+" check then runs `getFootballTime` again on that already-converted result. So the condition compares a value that is no longer minutes played, while the text branch prints `timePlayed` itself. I will compare `timePlayed > 90` directly. The label and the threshold then come from the same number, and I will not add another helper. A test should pin the boundary: exactly 90 minutes shows "90'", and anything above shows "90+".

Both delayed dismiss callbacks read `mView.viewSlide.isTouching` as a property. The slide view now exposes touch state as a call, so both sites become `isTouching()`. The logic stays the same: set the `KEY_END_TIME` tag, then disappear only if not touching. Other call sites are being brought into line with changed APIs as well. A test should check that a touch in progress keeps the pop-up visible when the delay fires.